The scoped-singleton getters and service lookups call the same operations by different names across files. ScopeHolder is entered via create, of, acquire or getHolder, and ServiceLocator is queried via lookup or getService. We want one name for each, so call sites read the same and can be searched reliably.

In GroupsSubscriptionHandlerRegistry, getInstance enters the scope through ScopeHolder.create(instance). The constructor fetches GroupFeatureFlags with ServiceLocator.lookup(0, 33177, injector) to decide, once, whether to register the suggestion handler. Other classes do the same two operations under other names: of, acquire and getHolder for the holder, and getService for the locator. I am settling on ScopeHolder.enter and ServiceLocator.getInstance everywhere, since those names describe entering a scope and fetching an instance. Sibling classes such as LivingRoomPluginPack, TabbarAnimationManager, FeatureGate2 and FundingConsiderationLogger get the same rename.

This is a pure rename. The arguments, the isNew check, the try/finally release and the construction-time-only flag check all stay as they are. Any old names still in use in files I am not touching need a search. Whether the old entry points can go depends on nothing else calling them. A test should confirm that getInstance still returns one instance per injector scope and that the suggestion handler appears only when the flag is on at construction.